The generated serializers for the DTOs (LoginRequest, LogoutRequest, MessageResponseDto and others) no longer line up with what `beginStructure` hands back. Deserializing and serializing these request and response objects must keep working, with the same fields and defaults.

Each serializer calls `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and assigns the result straight to a `CompositeDecoder` or `StructureEncoder`. Everything after that goes through that variable: `encodeStringElement`, `shouldEncodeDefaults`, `encodeSerializableElement`, the decode loop and `endStructure`. In `LoginRequest`, for example, username and password are always written. The handle from `beginStructure` is probably no longer that exact type, so the direct assignment breaks.

I could retype every variable to whatever `beginStructure` returns. But then every element call in every DTO would need rewriting. Wrapping the handle in a `CompositeDecoder` or `StructureEncoder` at the point it is obtained keeps the rest of each method untouched. The same one-line edit applies to every generated serializer, including those not in front of me, so they all still need a look. The wrapper probably has to forward `endStructure` and the default-encoding queries to the underlying handle, or optional fields would be dropped or left unfinished. A test should round-trip a `LoginRequest` with both fields and check that the structure is ended. It should also confirm that a DTO with a default still omits that field unless defaults are requested.